In IndexActivity_v1, getImageOptions assigns the built DisplayImageOptions to a local variable only to return it on the next line. The same pattern appears in several other activities. The goal is to make these methods return their value directly, so the code is shorter and easier to read, with behaviour left unchanged.

In IndexActivity_v1, getImageOptions chains a DisplayImageOptions.Builder through the loading, empty-URI and failure placeholders (all R.drawable.icon_coin), RGB_565 bitmaps and ImageScaleType.EXACTLY. It stores the result of build() in a local called options, and its only use is the return statement. The local adds nothing, and static analysis would flag it as a redundant variable. I want to return the builder chain directly. The builder calls, their order and the values passed stay exactly as they are, and so does the method's signature.

The same cleanup fits other spots that follow this pattern. OthersLeaguesActivity and GoldChangeActivity store a JavascriptInterface object in insertObj and then return it, and SpendingActivity copies position into flag only to switch on it. I'll fix those at the same time so the codebase stays consistent. None of this changes behaviour. A check only needs to confirm that the options object and interface objects come out the same and that the switch still matches the same positions.